VirtualFileManager still depends on the old VirtualFileRepository abstraction from the `repository` package. The database layer's virtual-file interfaces now live under `app.dao`, with Room DAOs under `app.database.dao`. VirtualFileManager should depend on the `app.dao` virtual-file interface so it matches the database it receives and the project builds consistently.

Right now VirtualFileManager imports `repository.VirtualFileRepository` and types both its `virtualFileDao` field and its constructor parameter with it. AppDatabase is switching to implementing `app.dao.VirtualFileDao`, `app.dao.VirtualSourceDao` and `app.dao.VirtualRootFileDao` instead of the three repository interfaces. Once that happens, the database instance probably no longer fits this constructor's parameter type. The Room-facing DAOs also move to `app.database.dao`, so there are two interfaces named VirtualFileDao. The manager needs the `app.dao` one, because that is the one AppDatabase implements.

I only swap the import and the two type references. The field name `virtualFileDao` already matches, so the rest of the class stays as it is. I still need to check that every method the manager calls exists on `app.dao.VirtualFileDao`. One example is `updateFiles`, which replaces the misnamed `deleteFilesById`. I also need to check that the DI wiring passes the database in. A compile plus a test that a VirtualFileManager built with AppDatabase delegates file updates should cover this.